The snap-up (flash sale) countdown on the home page ticks down only once, a second after it starts, and then freezes. It should keep counting down every second until time runs out, so shoppers see an accurate, live timer.

Right now the adapter creates a MyHandler with the first data entry and calls postDelayed(mHandler, 1000) once. The comment beside that call even says MyHandler.run does not repost itself, so it is a single one-second decrement. In run, after the decrement, the only branch is: if time < 0, post a RefreshSnapup event on EventBus. Nothing schedules the next tick, so the display updates once and then stays frozen.

The fix I want is for run to reschedule itself with postDelayed(this, 1000) whenever time is not below zero. That way it keeps ticking and stops on its own once the refresh event fires. Driving it from inside run is simpler than adding a separate timer in the adapter. The comment at the initial post also needs to be updated so it describes the repeating behavior. An edge case to check is whether an older handler's callbacks are cleared when a new MyHandler is created. If they are not, a rebind could leave two loops running, and that probably needs a look. A test should confirm that several ticks happen in a row, and that once time goes below zero, RefreshSnapup is posted and nothing further is scheduled.